Passing a `user` parameter on an ordinary page request such as `index.do?user=x` should not change who is signed in. An anonymous visitor must still see the login form, and a signed-in user must stay signed in as themselves. Only a real login with a password should set the user.

The request handling probably treats a `user` parameter on any page as the session user. It looks like it picks the parameter up in shared code before dispatching to the page, and not only in the login action. So `index.do?user=x` either signs an anonymous visitor in as "x" without a password, or replaces the name of whoever is already signed in. The fix is to set the session user only in the login path, after the password check. I would not sanitise or ignore the parameter page by page, because login.do still has to read `user` together with `pwd`.

I still need to look at whether other pages read `user` for some other purpose, such as a filter. Those uses must keep working without touching the session. The test in WebAppTest should check two things. First, after an anonymous `index.do?user=x`, a plain `index.do` still contains the `name="pwd"` field. Second, after `login.do?user=demo&pwd=demo`, `index.do?user=x` still shows "Signed in as <b>demo</b>".